The overlapping-attendance test follows the teacher into the edit screen for Emma's attendance record, but it stops at checking the launch intent. Nothing confirms that the record screen actually opens with its start date filled in and without the progress frame covering it. A stuck progress overlay would make the record unusable, so the test should guard the opened screen too.

Right now the test in OverlappingAttendanceTest ends after asserting three things. The edit intent targets AttendanceHistoryActivity. It carries "attendance-emma" as ATTENDANCE_ITEM_ID_ARG. The backend holds exactly one ClassRegisterAttendancesResponse row for pupil-4. The activity is never started, so a record screen that stays behind its progress frame, or never fills in its dates, would still pass. I want the test to take that intent and actually open the screen. The SSO test already builds the next activity from the started intent with Robolectric.buildActivity(...).setup(), so I'll follow the same pattern here.

The record probably loads its data asynchronously, so asserting right after setup could race the load. I'll use idleUntil and wait until tv_start_date has non-empty text. That proves the data arrived and gives a settled state to check. Then I'll assert that fl_progress is not shown. isShown also accounts for ancestor visibility, so it covers the case where a parent hides the frame. The idea is that the frame only appears while a change is being saved. This needs imports for TextView, assertFalse and Robolectric.